The sign-in fragments and the roster screens register and clear their listeners and delegates through Java-style setter calls such as setVerifyEmailStateChangeListener. We want these Kotlin call sites to use plain property assignment instead, which is idiomatic and reads more clearly. The register-in-onCreateView, clear-in-onDestroyView lifecycle stays the same.

Today ForgotPasswordFragment calls viewModel.setVerifyEmailStateChangeListener(this) in onCreateView and passes null to the same setter in onDestroyView. That pairing exists because the view model comes from a per-activity store and can outlive the fragment's views. The sibling fragments do the same through their own setters, and the roster tab controllers and adapters also take their delegates through setters. In Kotlin these read better as properties. So I am assigning viewModel.verifyEmailStateChangeListener = this and then null. That only compiles if the view model exposes a public mutable nullable property with that name. I still need to check how SignInViewModel declares it, in case the setter has side effects that should stay in a custom set block.

The order in onDestroyView has to stay as it is: clear the listener first, then call super.onDestroyView, so no late callback reaches views that are being torn down. The other files need the same rename, so the SignInViewModel, RosterViewModel, RosterTabViewController and RostersListViewAdapter declarations probably need matching properties. A test should check that after onDestroyView the view model's listener is null, and that a result delivered afterward does not reach the fragment.